The settings screen uses vague names for a few local values: the history switch listener's boolean parameter is just "b", and the two radio buttons in the start-up page dialog are "radiobutton1" and "radiobutton2". Because of this, a reader has to trace the code to learn which button means home page and which means last visited page, and what the boolean stands for. I want these renamed so each name says what it holds. This is a readability cleanup only: what the switch and dialog do, and which value the dialog saves, must stay exactly as it is now.

In the save-history switch, onCheckedChanged receives the new checked state as a parameter named b. Based on it, the listener sets the switch and isSaveHistory to 1 or to another value. In the start-up page dialog, radiobutton1 gets the home_page label and radiobutton2 gets the last_visited_page label. When startUpPage is 1 the first is preselected, and for any other value the second is. The OK handler checks radiobutton1.isChecked() to decide between startUpPage = 1 and the other branch. Nothing is broken here. The numeric names simply hide what each button means, and the meaning only becomes clear after reading the setText calls and the OK handler together.

I'm renaming b to isChecked, which matches the Android callback's own parameter name. I'm renaming the buttons to rbHomePage and rbLastVisitedPage, with the rb prefix mirroring the sw and tv prefixes already used for swSaveHistory and tvStartUpPage. Both buttons are final locals, and the anonymous OnClickListener captures the first of them, so every use has to be renamed in one pass: the setText, setPadding and addView calls, the preselection branch, and the isChecked() test in the OK handler. If any reference is missed, compilation fails; nothing fails quietly. The existing comment explains that any value other than 1, including 0, preselects the last visited page. It doesn't name the buttons, so it still reads correctly.

The risk is that one of the renamed references ends up pointing at the wrong button, especially in the preselection branch or in the OK handler. A test should check that opening the dialog with startUpPage 1 preselects the home page option. It should also check that a value such as 0 preselects the last visited page. Finally, confirming the dialog with the home page option selected should still set startUpPage to 1 and update tvStartUpPage with the home_page string.